The daily intake analysis reports the wrong carbohydrate, protein and fat amounts when a food is logged with a portion other than its first one. For example, logging scrambled eggs as a plate (200 g) rather than a single egg (50 g) still gives macros for 50 g. The calorie total looks right, but the three nutrient figures do not match what the user actually ate. The analysis should work out each food's carbohydrate, protein and fat from the portion the user chose. When no portion is chosen, it should fall back to the food's first portion.

In HealthSignNewVM the analysis walks every day-task bean, then each food in its getFoodsList(), then each entry in getFoodsElementList(). When an element's name is 碳水化合物, 蛋白质 or 脂肪, it adds value / 100 times a unit's val to carbohydrateTotal, proteinTotal or fatTotal. The unit is always getFoodsUnitLists().get(0). A food with several portions, like an egg at 50 and a plate at 200, therefore always counts 50 g no matter what the user picked. That is the bug: the chosen portion is never read.

Each unit entry has an isSelected field, and the unit the user chose in the meal screen probably carries that flag. So before reading the elements I look up which index of getFoodsUnitLists() is selected and use that index in place of the hard-coded 0. I do this once per food, outside the element loop, because the selected unit is the same for all three nutrients and all three sums should use it. If nothing is selected, the index stays 0. That keeps the old behaviour for foods logged before selection existed and for single-portion foods.

An alternative is to scale by the food's own recorded amount, or to rebuild the nutrients from the heat fields. The code already multiplies by a unit's val and the per-100 value, though, so choosing the right unit is the smallest fix that keeps the formula intact. I also update the comment above the carbohydrate line so it says the selected unit's val, not just "the unit's val", with the same 20 × 150 / 100 = 30 example.

On edge cases: if more than one unit is flagged, a plain scan that overwrites the index keeps the last one. I accept that because only one should be selected. An empty or null unit list already skips the addition through CollectionUtils.isNotEmpty. I guard the index search the same way so it never touches a missing list, and the index is never set past the list's size. The element loop itself is unchanged, so a null getFoodsElementList() would still fail as it does now. I am not touching that here.

I still need to check that the meal screen really sets isSelected on the chosen unit and that the flag survives saving and reloading the day's records. If it is not persisted, the analysis will quietly fall back to index 0 and the fix will appear to do nothing. The calorie total seems to come from elsewhere and already follows the chosen portion, which matches the report that only the macros are wrong. I will confirm that rather than assume it.

The test adds a catalogue dish, 炒鸡蛋, with two portions: 个 at val 50 and 盘 at val 200. Per 100 it has 2.8 g carbohydrate, 13.3 g protein and 8.8 g fat. The test logs it for dinner by choosing "200.0盘（288千卡）", opens the analysis, and checks that 288, 5.6, 26.6 and 17.6 all appear. Those are the values for 200 g; the first portion would give 1.4, 6.65 and 4.4 instead. The test also sets up the intake budget first so the analysis screen has something to show, and it removes the injected record afterwards.